The human-readable duration formatter gives wrong results. In time zones where daylight saving time is active, the hours can come out off by one. Durations of a day or more wrap around instead of showing their full hour count. Durations should print as hours, minutes and seconds regardless of the device's time zone.

Right now convertTimeToHumanReadableDuration treats the duration as an instant. It formats it with %tT, which prints a time of day in the default zone, and tries to cancel the zone shift by subtracting TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so while DST is in effect the printed hour is shifted by the DST amount. Because the value is a time of day, anything at or past 24 hours also wraps back to the start. I won't try to fix the offset arithmetic, for example by using getOffset at that instant, because the duration would still be modelled as a clock time. I'll compute the fields directly with TimeUnit: total hours, minutes mod 60 and seconds mod 60, each zero-padded to two digits.

Hours are deliberately not reduced mod 24, so long durations keep their real hour count. I need to check that TimeUnit is imported and whether the TimeZone import becomes unused. Tests should pin that 3723000 ms gives "01:02:03", that a value over 24 hours keeps its full hours, and that the output is the same under a default zone with DST active.